The program-event call-to-action for the live player page is out of step with the design system's `CtaLiveProgramContainer`. It passes its click handler under a parameter name that no longer fits. It also can't be reached from elsewhere in the module. It should compile against the container's current API, wire its tap to opening the event's EPG page, and be usable by other player-page code.

`ProgramEventCtaContent` wraps `CtaLiveProgramContainer` and hands it a lambda under `livesCount`. That lambda tracks the EPG event click via `fragment.viewModel.trackEpgEventClick()` and then calls `fragment.openEventEpgFragment(eventId, fragment.title, "", false)`. `livesCount` reads like a count, not a click callback. The container's signature is probably being reworked in the design module, which makes the call site stale. The fix is to pass the same lambda as `onClickProgramButton`. That keeps the tracking call and the navigation exactly as they are.

The class is `private`, so nothing outside this file can build it. Player-page code elsewhere, such as the pager adapters being rewired in `PlayerPageFragment`, probably needs to. I'm widening it to `internal`, not `public`, so it stays inside the module. I still need to check every other caller of `CtaLiveProgramContainer` for the same rename. A test should confirm that tapping the program button fires the tracking call and opens the EPG fragment with the given event id.